Leaving the services screen in ways other than the back key causes problems. If the screen opened offline and is then destroyed without a back press, its connectivity receiver stays registered. If the screen goes away while the ad loading dialog is still up, an ad callback can later dismiss that dialog against a destroyed window. Separately, when the back interstitial fails to show, the screen starts loading another ad instead of moving on, so the user can be held on the loader. Leaving the screen should always clean up, and a failed show should navigate straight away.

Right now `brd` is unregistered only in `onBackPressed`, and only when it is non-null, which happens only when the screen opened offline. Nothing unregisters it when the activity is destroyed some other way. The loading dialog in the back-ad path is a local `final Dialog`. Because it does not use the activity's `dialog` field, nothing outside the ad callbacks can reach it. If the activity dies mid-load, the dialog outlives its window. In `loadAdexBackadmobads`, `onAdFailedToShowFullScreenContent` calls `loadAdexBackadmobads(navactivity)` again. If shows keep failing, this reloads repeatedly and never navigates.

I'll add an `onDestroy` that unregisters `brd` when it is set and dismisses `dialog` when it is set. For that to work, the loader has to assign the field rather than declare a local. Since `onDestroy` now also unregisters, `onBackPressed` has to clear `brd` after unregistering. Otherwise a later destroy, or a second back press, would unregister the same receiver twice, and Android rejects unregistering a receiver that isn't registered. For the show failure, I'd rather navigate with `Constant.CallIntent(ServicesActivity_window.this, navactivity)` than add a retry counter. A failed load already moves on, and it is simplest for a failed show to do the same. I'm applying the same dialog-field, `onDestroy` and show-failure changes to the sibling screens that copy this flow.

Tests should pin down the following. Destroying the activity while the dialog is showing leaves no leaked window. A back press followed by destruction unregisters the receiver exactly once. A show failure starts `navactivity` once and does not trigger another ad load.